DelegatingCall takes a BufferedSavedCall, but the request it produces does not report that call as its owning call, and it does not expose the origin request's body content. A request wrapped this way should point back to the saved call and give the same content as the request it wraps.

Right now DelegatingCall takes `call` as a plain constructor parameter and never stores it. It forwards method, url and the other shown properties to `origin`, and its doc comment says every property is forwarded. The call parameter is simply ignored. Code that reads `request.call` from this object probably can't get the buffered saved call that it belongs to. Because nothing overrides `content`, the origin's OutgoingContent is not forwarded either.

I'll make `call` an `override val` in the constructor so the request belongs to the BufferedSavedCall. I won't forward `call` to `origin.call`, because that would point at the original, unbuffered call. I'll add a `content` getter that delegates to `origin`, the same way the other properties do. The doc comment then needs to say that every property except call is forwarded. A test should check that `request.call` is the saved call and that `content` and `url` match the origin's.